When a button component has a base or default image set but its frame count is still zero, the output() dump crashes with an ArithmeticException as it tries to print the frame height. The same thing happens in the combo box, check box, menu item and tool icon components. A debug dump should never abort. Output should instead simply leave out the frame height when there are no frames and still print everything else, including the frame count itself.

Right now, in ComponentButton.output(), once baseImage is non-null it prints the width, the height, and then baseImage.getIconHeight() / baseImageCount. This is integer division on ints, so a zero baseImageCount throws ArithmeticException. The current comment just declares that the count "must be non-zero", which pushes the contract onto callers. The defaultImage block has the same problem with defaultImageCount. In the tool icon component baseImageCount starts at 0, so having an image set before the count is the ordinary way to hit the crash. Either that, or any zero count, ends the dump halfway, and the frame count and image indices after it never get printed.

I could enforce a positive count in the setters, or print a placeholder such as "n/a". But output() is a diagnostic, and rejecting state there would change what the rest of the code is allowed to do. So I'll just guard each division with a check that the count is non-zero and skip only that one line. The "Image Frames" and "Default Image Frames" lines stay, so the zero still shows up in the output. A negative count still divides, and that is fine because it cannot throw. I'll rewrite the comments to describe the guard, and apply the same change to the combo box, check box, menu item (base and sub image) and tool icon. A test should set an image with count 0 and confirm that output() finishes, that no frame height line appears, and that the frame count line is still printed. Another test should check that a nonzero count still prints the quotient.